After PIN login, a successful push-settings response ("0000") only finishes login when STATUS is "PUSH0000" and PSH_SVC_AGR_YN is "T" or "F". Any other STATUS or agreement value, or a missing field, leaves the user stuck with login never completed. Login should always complete, and push settings should be saved only when the values are recognised.

Right now PINLoginPushHandler calls login.onLoginResponse(code, message) in the non-"0000" branch and in the "T" and "F" branches under "PUSH0000". Three paths fall through silently. One is an unknown agreement value under "PUSH0000". Another is any STATUS other than "PUSH0000". The last is a JSONException from getString when STATUS or PSH_SVC_AGR_YN is missing, where the catch only prints the stack trace. On each of these the login flow never hears back. I could restructure the method so it calls onLoginResponse once at the end. But the "T" branch does more than set PshSvcAgrYn before completing, so I'd rather keep each branch's existing order intact. I'll add else branches and a call in the catch. That way a single call happens on every path and none is doubled.

PushAgreementCallback has the same hole, so it gets the same fix, and the comments in both get updated. Tests should cover each fallback path: an unknown agreement, a non-PUSH0000 status, and a missing field. Each should get exactly one onLoginResponse call and leave LoginSession's PshSvcAgrYn unchanged.